The pharmacy search result row binding is built on the reservation form's binding base and reuses its generic view fields. So the distance text is called titleText, the call button secondaryButton, the directions icon iconView, and so on. The code is hard to read and easy to wire wrongly: nothing in the names tells you which button gets which listener or visibility flag. I want the row to have its own base type, with fields named for what each view shows. The click callback should follow the listener's plain naming. Behaviour must not change.

Today PharmacySearchItemBinding extends ReservationFormBinding. It works through that class's generic fields: contentContainer, titleText, primaryButton, subtitleText, secondaryButton, tertiaryButton, quaternaryButton, iconView and labelText. The meaning of each field is only clear from what executeBindings does with it. contentContainer is hidden when today's opening time is null and opens the details. titleText gets the distance and subtitleText the pharmacy name. secondaryButton is the call button: it is enabled only when a tel exists and falls back to the noTel string. tertiaryButton and quaternaryButton are the reserve and website buttons, switched by the Yakubato flags. iconView handles directions and labelText holds today's opening time.

The root cause is that the row borrows a base type made for a different screen. Adding comments to the generic names would only paper over that. I'd rather give the row its own abstract base, ItemBindingBase, extending ViewDataBinding. Its fields will be named mTodayOpeningTimeLayout, mDistanceText, mMapButton, mNameText, mCallButton, mReserveButton, mWebsiteButton, mDirectionsIcon and mTodayOpeningTimeText. It will also hold the guidelines, buttonsFrame, captionText, labelText and the protected PharmacyItem viewModel that the binding reads at click time.

Renaming fields inside ReservationFormBinding is the other route the code suggests, but that class presumably also serves the reservation form. Renaming there would push pharmacy names onto an unrelated screen. I still need to look at what else extends ReservationFormBinding before deciding whether it stays as is.

The mapping has to be exact, because a swapped field silently wires the wrong listener or visibility flag. contentContainer becomes mTodayOpeningTimeLayout and keeps mOnClickDetails plus the viewModelTodayOpeningTimeNull gone flag. primaryButton becomes mMapButton and secondaryButton becomes mCallButton. The noTel lookup must then use mCallButton.getResources(). tertiaryButton maps to mReserveButton, quaternaryButton to mWebsiteButton, iconView to mDirectionsIcon, and labelText to mTodayOpeningTimeText. The comment that pairs mOpenStatusText with the layout also needs updating. The tag clearing in the constructor must cover the same nine views under their new names; the superclass constructor only stores them. One trap: the new base has its own labelText, which is a different view from the old labelText. Its tag handling needs checking, not assuming. The constructor's super call must also pass views in the order ItemBindingBase declares them, so I'll check it against the layout's bindings indices.

The click callback is currently named _internalCallbackOnClick and carries @Override. It should become onClick(int sourceId, View src). The sourceId switch keeps its numbering, which the constructor comment ties to the ClickHandler ids: 1 directions, 2 today's opening-time row, 3 call, 4 map, 5 website, and so on. For the override to compile, ClickHandler.Listener has to declare onClick with that signature. Other bindings in the project are being moved to descriptive field names in the same way, and the ClickHandler import package may be shifting. So I need to confirm which ClickHandler this file imports and that its Listener matches.

A test should bind a PharmacyItem and check several things. With a null tel, the call button is disabled and shows the noTel text; with a tel, it shows the number and is enabled. Exactly one of mOpenStatusText and mTodayOpeningTimeLayout is visible depending on today's opening time. Exactly one of reserve and website is visible depending on enableYakubato. The directions icon follows electronic-prescription support. Clicking each view should reach the matching handler, checking that every sourceId still lines up with the right view after the renames.